The task-toggle code in DispatchHolder uses single-letter names such as s, z and i2. That makes it hard to follow what is flipped, what the boolean means and which label is shown. It should read clearly, and its behaviour must not change.

Right now the toggle branch reads d.task into s. If it is non-null, it stores the negated taskStatus in z, writes it back, and sets completedDate to the current time or to 0L. It then logs z, picks 2131820785 or 2131820784 into i2, and builds a MoreItem from that for slot 0 before calling notifyItemChanged(0). The logic is fine. The names are the problem: z hides that it means "now done", and i2 hides that it is a label resource. I am renaming these locals to task, isDone and statusLabelRes, and leaving every expression and call as it is.

Alongside this, the oddly named TypeToken subclass for List<? extends Task> becomes TaskListType, so its users need updating. I am not replacing the raw integer resource ids with named references here, because that would mean confirming what each id points to. A test should pin down that the toggle flips taskStatus, sets or clears completedDate, and shows the matching label, exactly as before.